Ticket item sections can end up with nothing usable for a variation or modifier line: the variation label may be missing, and the price formatter can give back no text. The seat, variation and modifier lines must always be real strings, so printed kitchen tickets never break or show "null".

When SectionUtils builds seatVariationsAndMods, it adds either the bare variationLabel or the result of formatter.labelAndUnitPrice. It does this for the variation when hideVariationPrice decides, and for each visible modifier when hideAllModifierPrices decides. variationLabel can probably be null, and labelAndUnitPrice now probably returns a nullable value. Either one would put a null into a list that the ticket renderers take as a list of CharSequence, where each entry is wrapped and printed. The modifier branch that adds modifierDisplayName directly seems to be non-null already, so I leave it alone.

I coerce each nullable result with orEmpty() where it is added. This matches how clientId is handled elsewhere in the ticket code. I could drop null entries instead, but an empty string keeps the one-line-per-variation-or-modifier structure and the code stays small. One thing still needs a look: whether an empty entry comes out as a blank detail line in the text and bitmap ticket builders. Tests should check that a null variation label, with the price hidden and with it shown, and a formatter returning null for a modifier, each produce an empty string and never a null.